Several ad classes (AdViewLoader, AdResult, QyBannerAd and others) build the getAdExtra map separately: they copy the order's tracking params and add "price". Impression extras and the click/deeplink handling are also duplicated. These copies can drift apart, so hosts could see different extras depending on the ad type. Every ad type should produce these values the same way.

Right now AdViewLoader.getAdExtra builds a HashMap from adData.getTrackingParams() and adds "price", writing an empty string when adData.price is null. AdResult and QyBannerAd repeat those same lines. The banner and splash ads also repeat the impression extras (KEY_AD_VIEW_RECT from getSizeKey, KEY_VIEW_COORDINATE from getTag). They repeat the AdClickHandler call too, which reports AD_EVENT_DEEPLINK when the handler returns RESULT_DEEPLINK. I'll move these three behaviours into one final static helper in the ssp package. A shared base class doesn't fit, because the ad classes implement different interfaces. In this file, getAdExtra becomes a single delegation, and the HashMap import is no longer needed.

The helper must return a fresh, mutable map each time. Banner puts KEY_TOKEN_VIEW_COORDINATE into the impression extras after the helper builds them, and it must not share state between calls. The null-price-to-empty-string rule has to stay exactly as it is. A test should check that tracking params are copied, that "price" is present even when price is null, and that the source map is not changed.